When the simulated FIX 4.3 ECN reports an order as done or terminated, the execution report still puts the unfilled remainder (order qty minus cum qty) in LeavesQty. Counterparties expect LeavesQty of zero on a terminal report, so the report should carry zero there.

In the FIX43ECNMessageProcessor method that builds this report, OrderQty and CumQty come from the order and orderState, and LeavesQty is computed as qty minus orderState.getCumQty(). LastPx is "0.0" and LastShares is "0", which probably means no fill happens here and the order is being closed out. On a closed order nothing is left open, so a nonzero LeavesQty contradicts the report's own meaning. The FIX 4.2 processor builds the same kind of report with ExecType "8", and it gets the same fix.

The simplest fix is to set LeavesQty to "0" directly. Keeping the subtraction and guarding it would still be wrong, because the remainder is not working once the order is closed. CumQty stays as the real filled amount, so OrderQty, CumQty and LeavesQty no longer add up on this message. That is expected for a terminated order. A test should pin down a partially filled order whose report shows LeavesQty "0" while CumQty keeps the filled quantity.